Every Robolectric screen test currently has to declare the Crashlytics shadow itself, and some also repeat the instrumented-package setting. Each new test class needs the same boilerplate, and forgetting it is easy. Crashlytics should be handled once for the whole test suite instead of per class.

LiveTvTest, SettingsTest, PodcastPlayerTest and PoliticsScreensTest each carry a class-level @Config naming ShadowFirebaseCrashlytics. Three of them also list com.google.firebase.crashlytics under instrumentedPackages. PoliticsScreensTest has only the shadow, with no instrumented package, which is the kind of drift that copy-pasted config produces. I want one shared place for this, most likely a robolectric.properties in the test resources that registers the shadow and instruments the Crashlytics package for every test. A common base class is the other option, but it would still depend on each test remembering to extend it. With that in place I can drop the per-class @Config, its import, and in LiveTvTest the ShadowFirebaseCrashlytics import.

The shared setting needs a check that it really names both the shadow class and the instrumented package. Otherwise PoliticsScreensTest could start behaving differently now that the package gets instrumented for it too. Other test classes not touched here still need a look for leftover @Config entries. The existing screen tests should keep running without real Crashlytics being called, and that is the check this change needs to pass.